The view bindings and adapters in the presentation modules still get their layouts, ids, strings and drawables through R2 and AppResources-style holders, such as R2.layout, R2.id, R2.Layout2, R2.StringRes and R2.DrawableRes. Each module's generated R class is where Android actually publishes resource ids, so these indirect holders are one more thing that can drift away from the real resources. The special-soon highlights binding inflates and binds through R2 today. Every lookup should resolve against the module's own R, with behavior unchanged: the same layout, the same required children, and the same missing-view error.

HighlightsMatchSpecialSoonBinding imports com.garnofen.livebroadcast.presentation.R2. It inflates R2.layout.item_broadcast_highlights_match_special_soon_rv without attaching, then adds the root to the parent only when attachToParent is set. Bind walks nine ids in field order: awayName, dateGuide, homeName, icon, leagueText, matchDateText, matchTimeText, remainingDate and remainingDateText. It stops at the first null through the missingId labeled block, so the error names only that id.

The trouble is the resource source, not the logic. R2 sits alongside the module's generated R and exposes the same names. It is unclear why the code uses it. Other files use AppResources.CommonLayout or app.AppResources.Layout2, and those have differently shaped nested classes. Every extra holder has to stay matched with the R the build generates. I want one convention across the modules: the module's own R with the standard nested classes layout, id, string and drawable.

In this file the member names under R2 already match R, because it uses R2.layout and R2.id. So the work here is to swap the import for com.garnofen.livebroadcast.presentation.R and change each R2 prefix to R. I could keep R2 and alias it to R, but that keeps the indirection I am trying to remove. Elsewhere the mapping is less mechanical. R2.Layout2 becomes R.layout, R2.StringRes becomes R.string, R2.DrawableRes becomes R.drawable, and AppResources.CommonLayout becomes R.layout in the common module. The adapter's getEventIcon and its getString calls move to R too. Each file has to import the R of the module that owns the resource. The livebroadcast, belrabex, bulletin and common presentation modules each have their own.

The lookup order, the labeled-break flow and the unattached inflate all stay as they are. The Guideline stays a required child, and icon still has to be an AppCompatImageView. Whether the holder classes can then be deleted still needs a look once nothing refers to them. One thing to watch: in library modules, R ids are not final constants. That matters only where ids are used in switch cases or annotations, not in assignments like id = R.id.awayName, so this file is fine. The adapter's when maps EventType to drawables as values, not as case labels, so it is fine too.

A test should inflate the special-soon binding and check that the root is the ConstraintLayout and that all nine fields are non-null. It should also bind a view with one child removed and check that the error reports that child's resource name. A compile across all affected modules is the main guard that every R member exists.